The application module factories depend on J7 types with unclear names (e_2, h_2, i_2) instead of Dagger's own Factory, Provider and Preconditions. Nobody can tell what they do or what contract they promise. The factories, starting with the WaldoApplication one, should use the Dagger runtime types so they are readable and match standard Dagger code.

Today ApplicationModule_ProvidesApplication$app_prodReleaseFactory implements J7.e_2<WaldoApplication>, and its static providesApplication$app_prodRelease passes the module's result through h_2.d. The method's Javadoc says every factory here does this, so h_2.d is probably a null check on the provided value, but its name gives no hint. The fix is to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides, which states the intent. I am not keeping a local alias or wrapper around the J7 classes, because that would only add another layer of odd names. The Javadoc that mentions h_2.d needs rewording to match.

This factory has no providers, so it needs no i_2 swap. The sibling factories (Context, JsonMapper, Prefs, auth manager and others) must move to Factory, Provider and Preconditions at the same time, or their types will not line up where they are wired together. I still need to look at whether any other code refers to J7 directly. A test should check two things: get() returns what the module gives, and a null from the module fails at once instead of being passed on.